The first boolean passed to onRequFail is named differently across the codebase. It appears as isCache in the forum detail adapter, isCanceled in the information fragment, isError in the main adapter and isCancel in the circle detail activity. Some of these names suggest the flag means something it probably does not. Anyone reading a failure handler could misjudge what it reports and write wrong branching later. We want every override in these files to call the flag by one name that reflects what it means, so handlers read the same everywhere.

Every anonymous callback in ForumDetailAdapter overrides onRequFail(boolean, Exception, ReturnData<T>) and names the first parameter isCache. The bodies never read it. They check whether data is non-null and, if so, toast data.getMsg(). Other classes carry the same override with their own invented names. InformationFragment uses isCanceled, MainAdapter uses isError and CircleDetailNewActivity uses isCancel. None of the bodies I'm touching use the flag either. I read the flag as saying whether the failure was a network error, and I still need to confirm that against the callback interface and wherever it is invoked. If that holds, isCache is actively misleading, and isCanceled is too.

A Java parameter name in an override is purely local, so renaming it to isNetError changes no signature, no dispatch and no behaviour. That is why I'm doing a consistent rename across every implementor and leaving the interface shape alone. Adding a second method or an enum would be a bigger change for no functional gain. I'll keep the body logic exactly as it is, including the null check on data and the existing message text. Handlers like the one in InformationFragment that only call stopRefresh, or that are empty, keep that behaviour too.

The remaining work is finding every other onRequFail override in the project and giving it the same name. The interface declaration itself probably needs the rename as well, so IDE-generated stubs pick it up. There's nothing meaningful to unit test, because compilation plus unchanged toast behaviour on failure is the whole contract. A quick check is to build the project and confirm a failing request still shows the server message.